Composables read the current theme through several differently named holders on the theme-local class: ThemeLocal.localTheme, ThemeLocal.current and ThemeLocal.THEME. They all hand back a ThemeHolder, but it is unclear whether they refer to the same composition local. That ambiguity can lead to a component quietly reading a different theme than its siblings. I want one canonical, clearly named theme local that every composable uses, with no change to rendered colors or typography.

Today UiHelpers9 reads the theme in three places. The progress slider box takes its borderColor from it, the list item takes its container colors from it, and the check icon takes its primary color from it. Each call goes through composer.consume(ThemeLocal.localTheme) and casts the result to ThemeHolder. Other composables do the same with ThemeLocal.current or ThemeLocal.THEME. Examples are ComposableLambda4 for palette accent and background, and LayoutDefaults2 for buttonState. Three names for what should be a single provided value make it hard to tell whether a component is consuming the local its provider actually sets.

I am consolidating on one holder named ThemeLocals.LocalTheme and pointing every consumer at it. I could instead keep ThemeLocal and pick one of its existing fields as canonical. That leaves the class as a place where aliases can creep back in, and none of the current field names follows the LocalX convention used for composition locals. Each call site keeps its cast and field access unchanged: colors.borderColor, colors.primary, palette.accent, typography.titleStyle and so on. So the only behavioral question is whether the new local resolves to the same ThemeHolder the old ones did.

This has to happen across every file that consumes the theme, not just this one. That includes SwitchContent, TrackDetailCell, PlaybackSpeedComponents, MultiSelectPanel, ArtistInfoSection and MediaItemContent. Whatever provides the theme also needs a look, to confirm it now provides ThemeLocals.LocalTheme. If some consumer still reads an old name after its provider is gone, it would probably fall back to a default theme. A test should compose a component such as the check icon under a custom provided theme and assert that it picks up that theme's primary color.